The login screen's binding base class names its bound fields differently from the binding class that extends it, so the login screen probably fails to build, or getLogin and getPresenter do not return what was last set. The getters should return the last value set, and callers should not change.

ActivityLoginBinding declares the protected @Bindable fields `login` and `presenter`, and getLogin and getPresenter return them. The setters, such as the abstract setPresenter, are implemented in the concrete subclass, which probably assigns to `mLogin` and `mPresenter`. When the base and subclass disagree, the subclass either fails to compile or writes to fields the getters never read. The fix is to rename the two base fields to `mLogin` and `mPresenter` and point the getters at them. I am changing the base rather than the subclass because the base is the smaller change and leaves the setter logic alone.

This is not a project-wide naming rule. IncludeSearchLayoutBinding moves to the `m` prefix, but AdapterPromotionBinding moves the other way, to `presenter` and `promotion`. So each base class has to match its own subclass, and I will check the concrete login binding to confirm the names it uses. The public getter names, the @Nullable annotations and the @Bindable annotations stay the same, so layouts and callers are not affected.

A test should check three things: both getters return null before anything is set, setPresenter and setLogin each return the same instance through their getters, and setting null clears them.